The camera activity for MPM payments (`MpmCameraActivity`) carries DI annotations with unclear names, `@gk0.b_2` on the class and `@dn0.a_2` on its fields. Readers cannot tell which are the Hilt entry point and which are field injection. The same is true across the codebase. The activity should say plainly, using the standard Hilt and javax names, that it is an Android entry point with injected fields, and its injected dependencies must not change.

Right now `MpmCameraActivity` is marked with `@gk0.b_2`, and seven lateinit fields carry `@dn0.a_2`: `featureNavigator`, `inAppBrowser`, `vaccineLauncher`, `payAuthChecker`, `authSession`, `welriTecMpmInitializer` and `appTerminator`. From how these annotations are used elsewhere (the class-level one on activities, fragments and views, and `@dn0.a_2` on constructors and fields), they are clearly Hilt's `AndroidEntryPoint` and javax `Inject`. The fix is to write those fully qualified names instead. Other files such as `WebViewActivity`, `WalletFragment`, `AuthSession` and `MpmPaymentLauncher` are getting the same treatment in parallel. `MpmPaymentLauncher` switches its imports to `javax.inject` and `ApplicationContext`.

I use fully qualified annotations rather than adding imports so the change stays local to the annotation sites. That matches the sibling activity and fragment files. `anyFeatureNavHandler` and `binding` are not injected and stay untouched. The field set and types stay exactly the same, so the generated members injector should bind the same providers. A build that runs Hilt's processor and launches the activity with all seven fields populated is the check that matters. It also needs a look that the base class `MpmCameraActivityBase` matches the Hilt-generated parent it expects.